The state layout's method names are misleading: `showLogin()` is used to display the loading state and `showLoadingOnly()` to reveal the loaded content. Screens like the resource list should call methods whose names say what they show, so the code is easy to read and doesn't invite mistakes.

In `loadProjects()`, the resource list screen calls `stateLayout.showLogin()` before the request, which actually shows the loading spinner. When a non-empty page comes back, it calls `showLoadingOnly()`, which reveals the list. The refresh path does the same thing when `mAdapter` is still null. Anyone reading this would think a login prompt appears, or that loading stays on screen. The same misnaming runs through many activities, Java and Kotlin alike, so the fix is to move every caller to `showLoading()` and `showContent()`. Patching a single screen would not be enough.

Behaviour should stay the same. Only the call names change, and the empty and error branches are untouched. I still need to check that the state layout class provides both methods with the same meaning, and to decide whether the old names go away. A test should confirm the loading state appears before the request and the content appears after a non-empty first page.